On the registration screen for male students, the delete confirmation still pops up two seconds after the toast even if the user has already left or closed the screen. It should be shown only while the screen is alive, and never after it has been destroyed.

Right now openCard builds a fresh Handler each time it is called and posts a Runnable that calls prettyDialog(studentKey) after 2000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending post. If the activity finishes inside those two seconds, the dialog is still built against a dead activity, and the runnable keeps the activity reachable until it fires. The old comment also ties the delay to the caller's looper, which is only right as long as openCard is called from the UI thread.

I'll keep one final Handler field, created when the activity is constructed, so it is bound to the main thread. onDestroy will call removeCallbacksAndMessages(null) on it before super.onDestroy(). That cancels every pending card for this screen without having to track each Runnable. I'm not checking isFinishing inside run, because that would still hold the activity until the post fires. The sibling activities with the same openCard pattern need the same edit, and I'll fix the comment to match. A test should destroy the activity within the delay and confirm that prettyDialog never runs.